The date utility class misbehaves in two ways. Several helpers (getFechaFormat, the current-time formatter, StringToDate, StringtoCalendar, CalendarToString and the days-back formatter) reconfigure or replace the shared formatter. After any of them runs, getFecha(Date) stops producing its usual "yyyy-MM-dd" output. Separately, parseDate and StringtoCalendar return the current date and time when parsing fails, so callers cannot tell a bad input from "now". StringtoCalendar can also crash while logging an exception that has no message. Every helper should leave the others' output alone. A failed parse should return null, the same as getFecha(String, String).

The class holds a formatter field that getFecha(Date) relies on. Many other methods treat that field as scratch space. getFechaFormat calls applyPattern(FECHA_CORTA) on it. The current-time method, StringToDate, StringtoCalendar, CalendarToString and the method that subtracts days each assign a new SimpleDateFormat to it with the caller's pattern. The result depends on call order: once any of these runs on an instance, getFecha(Date) formats with whatever pattern was used last. The fix is to have each of these methods build its own local SimpleDateFormat and leave the field only to the code that owns it. getFechaFormat keeps Locale.getDefault(), which its replacement formatter gets explicitly; the others keep the no-locale constructor they already use. I could instead re-apply the expected pattern inside getFecha(Date) before each format. That would still leave every method mutating shared state, and SimpleDateFormat is not thread-safe, so a shared mutable instance is a poor thing to keep passing around. Local instances are cheap enough here.

The parsing problem is separate. parseDate and StringtoCalendar both start from Calendar.getInstance() and only call setTime on success. A ParseException in parseDate, or any exception in StringtoCalendar, therefore leaves "now" in the calendar, and that is what comes back. Setting the calendar to null in the catch blocks makes failure visible and matches the contract getFecha(String, String) already has. In StringtoCalendar, Log.i is passed e.getMessage() directly, and the documentation notes that a null message makes that call throw. A null message is likely when, for example, the input string is null. I wrap the message in String.valueOf so the log line prints "null" rather than escaping the catch block.

Returning null is a behaviour change for callers. Any code that calls parseDate or StringtoCalendar and uses the result without a check will now hit a NullPointerException on bad input where it used to silently get the current time. I still need to look through the callers and add null handling where they assume a Calendar. Some callers may have relied on the "now" fallback on purpose, and those need an explicit default instead. I update the Javadoc on both methods to describe the null result.

Tests should pin down four things. First, calling getFechaFormat, StringToDate, CalendarToString and the other helpers on one instance does not change what getFecha(Date) returns for a fixed date afterwards. Second, parseDate and StringtoCalendar return null for an unparseable string. Third, StringtoCalendar returns null rather than throwing when the input leads to an exception with a null message. Fourth, valid inputs still round-trip to the same calendar values as before.